The consumer that routes results back to the PDF viewer screen is hard to read. Its constructor parameter has a meaningless name, and each branch reads a flags constant into a local that is never used. Clean this up so the class is easier to maintain, without changing behaviour.

ViewPdfConsumer holds a byte `mode` and a ViewPdfActivity. Its accept method switches on `mode`. Case 0 casts the object to a List and passes it to `activity.updateMenuItems`. Every other mode casts it to a Boolean and compares that with `activity.systemUiVisible`. The constructor takes the byte as `b`, which tells a reader nothing. Both branches also assign `ViewPdfActivity.DEFAULT_FLAGS` to locals `n` and `n2`, and nothing reads them. That is dead code, and it suggests the flags matter when they do not.

I'll rename the parameter to `mode` so it matches the field, and delete the two unused locals. Reading a static constant into a local has no side effect beyond class initialization, which has already happened because the activity exists, so behaviour stays the same. Whether DEFAULT_FLAGS is used anywhere else still needs a check before it could be removed, so I'll leave it alone. A test only needs to confirm that mode 0 still forwards the list and that the other modes still toggle system UI visibility.